The size-change observer and page-change listener contracts that the photo book fragment implements now use different callback names. The fragment still overrides the old names, so it fails to build and stops getting resize and page-change events. It needs to match the current contracts.

Right now `RootSizeChangedObserver` overrides `onSizeChanged` from `DeskRootView.SizeChangedObserver` and returns early when `paused`. `PhotoBookListener` overrides `onFlipToPage(int)`: it sets `isReloading`, calls `resetPageViews`, and works out the spread as `index / 2`. Both carry `@Override`, so once the interface names change they no longer compile. Dropping the annotation would be worse, because the code would compile but the callbacks would never fire. The right fix is to rename the overrides to `onSizeChanged2` and `onPageIndexChanged` and leave their bodies alone. Why the size callback has a "2" suffix is unclear to me, but it has to match the interface exactly.

There is also a direct caller to catch: `jumpToFirstPage` constructs a listener and invokes the flip method with 0, so that call needs the new name too. Other implementers also need updating. The edit page and arrange page fragments have their own size observers, and the arrange fragment has an edit-mode callback that is being renamed as well. A test should check two things: a resize reaches the photo book observer only when it is not paused, and jumping to the first page still rebuilds spread 0 with reloading on.